When the server closes the connection, the client's connection thread never notices. It keeps polling and treats the closed stream as if no data had arrived, so `Vars.isNet` and `Vars.isConn` stay true and the app believes it is still connected. Read errors are silently swallowed in the same way. The client should detect a server-side close or a failed stream promptly, end the connection, and clear those flags. It must also still respond quickly when `stops()` is called.

Right now `read_date()` asks `dis.available()` and reads a byte only when it is positive. Otherwise it sleeps 50 ms and returns -1, and it catches every exception and returns -1 as well. On a socket the server has closed, `available()` keeps reporting nothing, so the receive loop reads the closed stream as an idle one forever. The real EOF from `read()` is never seen, and any I/O error is lost too. The disconnect never reaches whatever sets `isNet` and `isConn` to false.

I'll drop the `available()` poll and do a blocking `dis.read()`, with the socket's read timeout set to 50 ms right after `connect`. Only `SocketTimeoutException` maps to -1, so the caller's "idle, wait 50 ms" path still works. A -1 from `read()` becomes an `EOFException`, and other `IOException`s propagate through `read_date()` via `throws IOException`. I still need to check that the surrounding code catches this and runs the same teardown that clears the flags. The timeout also keeps `stops()` effective, because a read can't block forever. Since `stops()` runs on another thread, I'm making `isKeep` volatile, and doing the same in the other handler threads that loop on it.

One edge case: a timeout in the middle of a frame returns -1 and ends the inner loop. I need to confirm that `buff`/`buff_size` survive across outer iterations so a split frame isn't dropped. The test should close the server socket after frames have been received, then assert that `Vars.isNet` and `Vars.isConn` both become false within a few seconds.